Several Robolectric test classes each start their setup by installing utilcode's file provider by hand, so that utilcode binds to the test application. The steps are duplicated and easy to forget in new tests. The binding should happen once, in one place, so each test's setup stays focused on its own state.

Right now FilterContentFragmentTest, DialogAdvertiserTest and MainActivityTest each call Robolectric.setupContentProvider(UtilsFileProvider::class.java) at the top of their @Before method. The comment says this mimics the system starting the provider so utilcode attaches to the current application. The code sitting right after it depends on that binding: SPUtils.getInstance() and, in most classes, TestHost.setUp. If the binding is already made centrally for each test application, which is probably where this is heading, then calling the provider again is redundant and might re-initialize utilcode a second time.

So I'm dropping the manual provider setup, along with the UtilsFileProvider import and the Robolectric import where nothing else uses it, from all three classes together. DialogAdvertiserTest keeps its other Robolectric imports. I still need to confirm that whatever now binds utilcode runs before SPUtils.getInstance() in DialogAdvertiserTest, because that class never calls TestHost.setUp. The tests themselves are the check. SPUtils writes and the toasts and dialogs in MainActivityTest must still land on the current test's application, including after the clear() that deals with SPUtils persisting across tests.